When a message row fails to bind partway, for example a message with no author or no content, the recycled row keeps showing the previous message's avatar, name, time or event text. Rows that fail should show blank fields instead of stale data from another message.

In onBindItemViewHolder everything sits inside a try block. When getAuthor() or another getter throws, the catch keeps the list from crashing. But the holder is recycled, so any field not reached before the exception still holds whatever the last bound message put there. The user sees a wrong avatar or name next to this message. Swallowing the error is fine. Leaving leftover content in the row is the bug.

Before the try, I reset every field: mSimpleView and mSimplV go INVISIBLE, and mTxtName, mTxtTime and mTxtEvent are set to empty text. The avatar is made VISIBLE again only after setImage succeeds. This is simpler than putting cleanup in the catch, because the catch doesn't know how far binding got. I still need to check that mSimplV is made visible again further down on a successful bind, or it stays hidden. A test should bind a normal message, then rebind the same holder with an author-less message, and assert that all fields are blank or invisible.